The appointment details screen registers a live Firebase listener on the signed-in user's "appointment" records and never removes it. After the screen is closed, the listener stays attached and keeps firing into a dead screen's list and adapter, which leaks the activity. Listening should stop when the screen is destroyed, matching the other screens that show live Firebase data.

Right now onCreate builds a query on "appointment", ordered by "number" and filtered to the current user's phone number. It attaches a RecordsListener with addValueEventListener and throws away both the query and the returned listener. With no handle kept, nothing can detach it. Firebase keeps calling it whenever a matching appointment changes, and the callback holds the list and the RecyclerviewAppointmentStatus adapter, so the finished activity stays reachable.

I'll keep the Query and the ValueEventListener that addValueEventListener returns as fields. Then I'll override onDestroy to call query.removeEventListener(listener). The removal has to go through the same query object, not a bare reference to "appointment", because the listener is registered against that query. This is the same onDestroy pattern I'm using for CommunityChatActivity and NurseEntryDataActivity. The fragments instead detach in onDestroyView, and the FirebaseListAdapter screens call adapter.cleanup(). The fields are always set in onCreate, so I add no null check here, unlike the city-selection screens where the adapter may never be built. A test should finish the activity, then change an appointment, and confirm the RecordsListener no longer receives updates.